The external-storage browser test and the playlist browser test each keep their own copy of two helpers. One reads every row's check mark into a string, and the other taps a row's check box. The copies differ only in small details, so a change to how rows are built has to be made in two places. I want each helper defined once, in the shared test base, and used by both tests. Every test should go on asserting the same check states as it does today.

In the storage browser test, `checks()` walks the adapter, casts each item to `IconText` and appends 'x' or '-'. Its `tick(String)` calls `populateItems()` on the list's shadow, searches for the row by its text, and clicks child 2 of that row's `ViewGroup`. The playlist test's `tick(int)` does the same click by position, and its `checks()` builds the same string through its own `rows()` and `row(i)` helpers. Only the way each test finds the list differs, so both helpers can take a `ListView`, and the playlist one can pass `list.getListView()`. I'll put `checks(ListView)` and `tick(ListView, int)` as protected statics on `SqueakerHost`. That class needs imports for `ViewGroup`, `ListView` and `IconText`.

In the storage browser test, the text lookup that `choose` and `tick` both repeat becomes a `row(String)` method that returns the index and throws "no row …" when nothing matches. `choose` then performs the item click at that index, and `tick(String)` passes it to the shared tick. There is one behaviour change. The old tick quietly did nothing when the text was missing and would click every row that matched. Now a missing row fails loudly, which a test should do, and only the first match gets clicked. File names in the listing are probably unique, so the stricter lookup should not matter. The old `choose` also acted on the first match and threw for none, so the two now agree. The repeated `checks().replace("-", "").length()` calls become a small `checked()` count built on the shared `checks`. With the view import no longer needed, `ViewGroup` leaves this file.

Both tests must still pass with their existing assertions. In the storage test that means all rows checked, then none, then rows − 1 after invert. In the playlist test it means "xxx", "---", "x--" and "-xx". No new test is needed. While I'm in these test files, I'll replace a few fully qualified names with imports in the database and main-activity tests, and drop unused assertion imports.